The ad banner code refers to the banner ad type as `AdvertisingApi$AdType`. That is not a valid Java name for a nested type, so these classes cannot be compiled against the ads API. The banner layout, native banner and ad utilities need to refer to the ad type in a form that compiles, and ad selection must behave exactly as it does now.

FbNativeBanner imports `com.fenlerel.android.ads.AdvertisingApi$AdType`. It uses that name twice: when it picks a banner provider for native advanced ads while ads are enabled, and in `setPage`, which reloads only when the banner provider is 6. The `$` form is how a nested class is named at the binary level. It is not how Java source names it, so the import and the `OverlayConfig.getAdProvider` calls do not resolve. The ads package should have an `AdvertisingApi` class with a nested `AdType` enum. I want to confirm that it declares BANNER and INTERSTITIAL.

The fix is to import `AdvertisingApi` and write `AdvertisingApi.AdType.BANNER`. I could import the nested enum directly and write `AdType.BANNER`. Qualifying through the outer class keeps these call sites consistent with AdUtils and SmartAdBannerLayout, which need the same fix. AdUtils has it in `createAdLogic`, `createAdLogicForType`, `isAdsEnabled`, `getBannerResult` and `getInterstitialResult`. SmartAdBannerLayout has it in its provider-3 checks and the ad logic creation. Behaviour should not change. A test should check that `setPage` reloads only for provider 6, and that the provider is 0 when ads are disabled.